When the user leaves the Audio45900 player screen, the playlist should be written to its file. When they come back, the list should be read again from that file, so any changes made on disk while the screen was away show up. Without this, playlist edits can be lost, or the old list is shown after returning.

Right now the playlist test builds the activity with Robolectric's buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through stop and restart, and nothing checks what happens to the playlist across those lifecycle steps. The behaviour I want is this: on stop, the current titles are saved, and on restart, the saved file is loaded again. The save and reload run through the service, so work is queued. That is why I call host.run() after each lifecycle call before asserting.

For the test, I keep the ActivityController in a field inside start(), so tests can call stop() and restart() on it. In the test itself, I delete FILE first so the save has to rewrite it, and then check saved() against APP_TITLES. Next I write different contents with writeFile(0), restart, and expect shown() to be just "Fresh". That proves the list was reloaded from disk and is not a leftover in-memory copy. The activity's onStop/onRestart handling still needs to be wired to save and load. That part probably lives with the service work in the other changed files.